When a drag moves onto a child target, or back onto the node's own target, the target gets onStarted, which is meant for the start of the whole session. It should get onEntered before its first onMoved, so targets can tell entering apart from session start.

Right now DragAndDropTargetNode picks the valid child at the event position and compares it with activeChild. The cases that reach a new target are entering a child, leaving the children back to selfTarget, and switching between two children. In each case the newly reached target goes through notifyStartedAndMoved, which calls onStarted and then onMoved. The interface doc put the "moves onto this target" meaning on onStarted, and onEntered had no description. So a target that needs to know when the session begins can't tell that apart from the drag arriving over it. I'll reword the interface docs so that onStarted means the session starts and onEntered means the drag moved onto the target. Then I'll rename the helper to notifyEnteredAndMoved, call onEntered inside it, and update the three call sites and their comments.

The ordering stays the same. The old target's onExited still fires before the new one is entered, and activeChild is still assigned after the notifications. Whatever sends onStarted at session start should get a look, so that switching the helper doesn't leave onStarted sent by nobody. A test should check the order onExited, onEntered, onMoved on a child switch. It should also check that a child switch never triggers onStarted.